Deleting all beaches or inserting a new beach can fail when the database handle has not been opened yet by some earlier call, so these operations work only depending on call order. Both should work whenever they are called. Separately, the seeded "Es Carregador" beach shows a gallery photo that belongs to another beach and should show its own picture.

Right now `del()` calls `mDB.delete(DATABASE_TABLE, null, null)` and `insert(ContentValues)` calls `mDB.insert(...)` directly on the `mDB` field. Neither method makes sure that field has been assigned first. If nothing earlier in the object's life has set `mDB`, these calls probably hit a null reference. If an earlier set left it pointing at a read-only or closed database, the write fails. So whether a delete or insert works depends on which methods ran before it. The simplest fix that matches the class as a `SQLiteOpenHelper` is to assign `mDB = getWritableDatabase()` at the start of each write method. The helper caches its open database, so repeated calls are cheap. I'm not adding a lazy-init wrapper because other methods still need a look to see how they get `mDB`.

The seed row for beach 36 lists `R.drawable.agulla1` as its first gallery image. That is clearly copied from another entry, so it should be `R.drawable.escarregador1`. That drawable probably needs to exist in resources. Existing installs keep the old row unless the seed runs again. A test should call `del()` and `insert()` on a fresh controller and check the returned count and row id. It should also confirm that beach 36 references `escarregador1`.